After preferences start-up, the native engine does not hold the app's GUI interfaces: nothing installs the URL command processor or the app interface it needs. Startup should leave both installed on `Instance`, so the engine can call back into the app right away.

The start test in PreferencesStartTest already checks that overrideDefaults ran (maxAccounts is 1, noFlags is false) and that onInitialized ran, because getQuickDialStorage works. Nothing in the start path seems to hand the engine its GUI callbacks, so Instance.getUrlCommandProcessor() and Instance.getAppInterface() probably return nothing or a default until some later component sets them. I will register them during initialization, next to where the storages are created. That way any code that has preferences initialized also has the engine wired up, and I don't depend on an activity or service being created first.

The other files need the actual registration, probably in the preferences onInitialized hook. It should build a SoftphoneUrlCommandProcessorJavaAppInterface and a NativeSoftphoneGuiAndroidSoftphoneAppInterface and pass them to Instance. The test should check the concrete types that Instance returns after start, not just that they are non-null, so a stray default implementation can't pass.